When several downloads finish or fail close together, tapping one notification can open the app on the tab meant for another, because the notifications' tap actions interfere. The download receiver also leaves its download-status query open. Each notification should open its own tab, and the query should be released.

In the receiver, I query the download manager with a cursor `c` and read the status from it, but I never close it. That leaks a cursor on every finished download. I'll close it right after I'm done reading, inside the same block that uses it. I still need to check whether any path skips that block while leaving the cursor open.

In the notification code, every tap action is built with `PendingIntent.getActivity` using request code 0 and the same target, `MainActivity`. Extras don't count when the system matches pending intents. So a second notification can get back the pending intent already created for the first one, still carrying that one's `EXTRA_DEFAULT_TAB`. Adding FLAG_UPDATE_CURRENT would instead rewrite the earlier notification's tab. Passing `notifyID` as the request code gives each notification its own pending intent. That works as long as `notifyID` differs per download, which it probably does since it is derived from the download. I'll leave FLAG_ONE_SHOT alone. A test should post two notifications with different tabs and check that each one's content intent carries its own tab, and that the cursor ends up closed.